Several comments in the material-extraction procedure describe the code wrongly, and a maintainer who trusts them could make a bad edit. The method summary leaves out that items are also pulled from chests, and it implies that everything collected is forwarded, when only aluminum ingots and metal bars go on to the heavy assembler. The note on the transfer amount ties together the wrong pair of numbers. The note on the slot 0 writer warns about overwriting a slot that is not this block's. The comments should match what the code does. Behaviour should stay the same.

The procedure checks neighbouring blocks, such as the extractor at x-1 holding ImpureIronItem. For each match it builds a stack for this block's handler and writes it into slot 0. The stack is created with a count of 1, and the next line then sets its count to 1 plus what slot 0 already holds. The constructor's count is overwritten straight away, so it probably has no effect on the amount moved. The comment says the two 1s in these lines must change together. The 1 that actually has to stay in step is the one the shrink helper takes from the source. If someone edits only the two 1s the comment names, this block gains one amount while the source loses a different one. I will rewrite that comment so it links the set-count 1 to the shrink helper's 1.

The other comments have the same kind of problem. The summary should say that items come from chests as well as machines. It should also say that only aluminum ingots and metal bars are forwarded, so a reader does not assume every pulled item reaches the assembler. The note on the independent ifs says both steps "go to this one block's handler". It is more precise to say both add to this block's slot 0, which shows that two matching extractors stack their increments in one tick. The javadoc on setSlot0Stack_38 claims that changing its index would overwrite the slot the take-one helpers count down. Those helpers count down the smelter's slot 1, not a slot on this block, so that warning is wrong. I will replace it with a statement of which block each slot belongs to.

No code changes here, so the behaviour stays as it is. A useful test would pin down that one tick with a matching extractor raises this block's slot 0 by exactly one and lowers the source by exactly one. It should also check that two matching extractors raise slot 0 by two. Similar wording in the other procedures that use these helper patterns still needs a look.